The file-transfer status enums and the chatter role enum are dropping their `Undefined` constant. This utility class still names that constant in its mapping switches, so it will no longer compile. The mappings should keep working and still yield 0 for anything not explicitly mapped.

The two `getFileTransferStatus` overloads and `parseMemberRole` each switch on an enum: `ImFileTransferStatus`, `FileTransferStatus` and `ChatterRole`. Each starts a local at 0 and has a `case Undefined:` that only breaks, so it changes nothing. The other cases, such as `Waiting` giving 1 and `ChatMember` giving 6, set the mapped value. Because the `Undefined` constant is probably going away from these enums, those labels become references to a missing constant. That breaks the build even though they have no effect.

The smallest fix is to delete the three empty case labels. A value that matches no case already falls through to the initial 0, so the result stays the same. I don't need a `default` branch for that. I still need to search the project for other switches or comparisons against `Undefined` on these enums and update them too. A test should check that every remaining constant maps to the same integer as before, and that any unmapped constant returns 0.